When the chat screen opens, the unsent draft the driver left in a session is not brought back. The step that restores it exists only in a copy that is kept out of the build, so nothing runs it. The chat screen should, on opening, mark its unsent draft as already loaded and look up the saved draft for the current session in the background. A driver who leaves a chat mid-message should find the text waiting when they return. If there is no current session, nothing should be looked up.

ChangeStatusCoroutine handles many kinds, switched on an index, but kind 7 is not there. Its body lives in ChangeStatusCoroutineUnreached, and that class is left out of the build on the grounds that ChatFragment is a class nothing here holds. ChatFragment now exists in full. Its documentation already names ChangeStatusCoroutine case 7 as part of the draft restore, so the case has to be live. MultiSyncSuspendJob also gains its switchIndex 0, the ChatFragment draft lookup that case 7 launches.

I will move case 7 into both create and invokeSuspend of ChangeStatusCoroutine and delete it from ChangeStatusCoroutineUnreached, including its invoke branch. I will also drop ChatFragment from that class's comment. I will not leave a duplicate behind.

The body sets chatFragment.unsentIsAlreadyLoaded to true before it checks for a session, so the flag is true even when getCurrentSession() returns null or the session id is null. In either of those cases nothing is launched. Otherwise it launches MultiSyncSuspendJob(chatFragment, sessionId, null, 0) on AppContainer.wrapWithScope. The excluded copy passed DispatchersIO.IO; I will use Dispatchers.getIO() so the code does not depend on that helper. The unused defaultDispatcher local comes along unchanged. I will add imports for Session and ChatFragment.

Something still has to build ChangeStatusCoroutine with index 7. That is probably ChatFragment's view setup, and I should confirm it. A test should pin down three things: the flag turns true with no session; nothing is launched when there is no session or the id is null; and MultiSyncSuspendJob kind 0 is started with the right session id when one exists.